Operations in a mediation flow component can define an error flow in the flow file, but the runtime never runs it. When a failure happens that no fail terminal handles, the operation's error flow should run on the failing message. The flow that failed must take no further actions, either while the error flow runs or afterwards. Operations without an error flow must keep working, and error flows must be rebuilt from the new definitions when the component's flows are invalidated for a dynamic reload.

MediationFlow keeps one registry per flow type: request, response, fault and event. Each flow is built lazily through the single flowBuilder, and invalidate() empties the registries so the next lookup rebuilds. Error flows have no registry and no way to be invoked. I will add an errorFlows registry and clear it in invalidate() with the others. I will also add an entry point that runs the error flow for a given MediationFlowKey and message and returns the flow, or null if the operation has none.

The lookup and build happen inside synchronized(this), so a flow is built only once. The invocation runs outside the lock so concurrent failures are not serialized. I record the build result in a finally block even when it is null. That caches "this operation has no error flow", which is why containsFlow is checked separately from getErrorFlow. When the build throws a FlowBuildException, I record the build error and rethrow it wrapped in a MediationRuntimeException. I still need to check how the registry treats that key on later calls. If no session is passed, a fresh MediationSession is used.

To keep the failed flow from acting, I put the FlowActionFactory into an ERROR_FLOW_RUNNING state before invoking. I set it to ERROR_FLOW_COMPLETED in a finally block, so the state is set even if the error flow throws. Other files need work too: the ErrorFlowRegistry class, FlowBuilder.createErrorFlow, and the new state constants and setter on FlowActionFactory. Tests should cover these points:
- a repeat call does not build the flow again;
- an operation with no error flow returns null without setting any state;
- the state ends as COMPLETED after an exception;
- invalidate() causes the flow to be rebuilt.